When I insert or delete rows or columns on one worksheet, formulas on other sheets that point at it should follow, the way Excel does. A SUM over Sheet1!A1:A5 written on another sheet should end up covering the moved cells in memory and in the saved file. A named range, page breaks, comments and drawings belong to their own sheet: they should move only when that sheet changes, and only once, never because a different sheet was edited.

Today a structural change in a sheet's cell model goes through recordChange in CellDataModel, which calls worksheet.notifyListeners(change). That probably reaches only the listeners registered on the sheet being edited. So a formula on another sheet that refers to it keeps its old range after rows are inserted above the data. I want the change routed through the worksheet's onRecord so that references held on every sheet can be adjusted. How onRecord fans out to the workbook still needs a look.

Once every sheet hears about every change, the listeners that own sheet-local things must filter, or they will move for edits made elsewhere. DrawingManager moves its group shape's child anchor on each onRecord. It has to do that only when the change comes from its own sheet, so I compare change.getSourceSize() with sheet.getIndex(). That accessor name is unclear for a sheet index, but it is what the change carries. Page breaks, comments and a name that refers to its own sheet need the same one-sheet treatment. I still need to check each of their listeners. A name should follow edits to the sheet it refers to, not the sheet it was created on.

The test should mix edits on both sheets. Two row inserts, a column insert and a row delete on the first sheet must turn the formula into Sheet1!B3:B6. Inserting a row on Other must move that formula cell down and shift Part to Other!$A$2:$A$4. After a save, POI should read the same formula and name. Each sheet should keep its page break at the expected row, 20 and 30. The comment should sit at column 2, row 9, moved once by Other's own insert.